The search test on the goods tab (search?tab=1) only checks that a query shows the server's matching goods. Nothing checks that tapping a found goods card opens that item's detail page. That navigation can break without any failing test, so the test should cover it.

Right now searchShowsTheServersGoodsForAQuery opens "search?tab=1", types "flip" into the field, taps 搜索, and waits until every goods name from the server is on screen. It stops there. The next thing a user does with a result, opening it, is never exercised. I'll extend this same test rather than write a new one, because it already has the fixture goods and a settled results screen. A separate test would have to repeat the search just to get there.

After the wait, I tap the first goods' name and then look at AppController.primaryNav.currentEntry(). Checking the current nav entry is more direct than looking for detail-page text, which could also turn up elsewhere. The test should pin down two things. The route topic should start with "goodsDetail", and I'll use startsWith in case the topic carries a suffix. The "goodsId" argument should match the first goods' id. I compare both as strings because the argument's type is probably not fixed. If the topic assertion fails, its message reports the actual topic. I should also update the doc comment to say the tap opens the item's page.